In the address screen, the code that stores the delivery agency in the session still uses an explicit cast of the first delivery date, plus an import needed only for that cast. Since the delivery date list is typed now, the cast is noise. Tidy this so the code reads cleanly with no change in behaviour.

After a zip lookup, `AdressActivity` puts the delivery charge of the first zip code into the session. If the lookup returns delivery dates, it then casts `zips.getDeliveryDates().get(0)` to `DeliveryDate` and calls `getDeliveryAgency()`. The `DeliveryDate` import is used for nothing but this cast. I think the list accessor is generic over `DeliveryDate` by now, so the cast adds nothing and the compiler probably flags it as redundant. I want to drop the cast and the import and call `getDeliveryAgency()` directly on the element.

Before I remove anything, I need to confirm that `getDeliveryDates()` really declares its element type. If it still returns a raw `Vector`, taking out the cast would break compilation. Behaviour stays the same either way. The null check on the list is kept, and an empty list would fail at `get(0)` just as it does today. Nothing new needs testing. A build and a quick run through the zip lookup path, checking that `DeliveryAgency` still lands in the session, is enough.